In the fidelity balance activity, the print callback checks printer message types against the raw numbers 68 and 2. A reader cannot tell which printer commands these stand for. They should refer to the printer layer's named command identifiers, so the intent is clear and stays in step with that layer.

While a charge is in progress (lastOperation equal to SA_OPERATION_CHARGE), the callback shows a "recharge document cancelled" toast when msgType is 68. When msgType is 2, it casts data to PaymentDoc and fills a RicaricaDocumento from it. The comment above explains the meaning, but the numbers carry no name. They duplicate values that RCHFiscalPrinterCommAbstract probably already defines, so if those change, these checks quietly stop matching. I plan to compare against RCHFiscalPrinterCommAbstract.ANNULLO_CMD and RCHFiscalPrinterCommAbstract.SCONTRINO_CMD. These are existing constants, so I don't add a local copy that could drift.

I still need to confirm that ANNULLO_CMD equals 68 and SCONTRINO_CMD equals 2. If either differs, behaviour changes, which is not the goal. I also need to check that both are accessible here and have a type that compares cleanly with msgType. Nothing else changes: the lastOperation guard, the early return after the toast, and the PaymentDoc handling stay the same. A test should feed both message types during a charge and check that the toast and the RicaricaDocumento population still happen as before.